When "use event file" is checked, the simulator command built from a project folder gets its event argument from the folder's name instead of the actual .ev file. A project whose event file has a different name, such as arrivals.ev in folder queue, then fails to simulate. The -e argument should name the real event file.

The loop over projectFiles looks at each file's extension. For "MA" it already uses projectFiles[j].getName() for the -m argument. For "EV" with checkedEv set, though, it builds -e from projectPath.getName(), the folder name. The comment above claims that event, output and log all take the folder name. That only works when the event file happens to share the folder's name. The event file is a real input the simulator has to open, so it should be named the same way the model file is. The .out and .log names, on the other hand, are outputs the tool chooses, so keeping the folder-based names there is fine.

The fix is to switch param[1] to projectFiles[j].getName() and reword the comment so that only output and log use the folder name. If a folder holds several .ev files, the last one in listing order wins, just as with .ma files. A regression test should rename queue.ev to arrivals.ev before simulating and still expect no project to differ from its reference output.